The post record entities, such as MuvPost, MuvRelatedPost and PostRecordE, have had their fields renamed to shorter, consistent names. `modulePlayer` is now `player`, `bUrl`/`bCategories`/`bTags` are now `url`/`categories`/`tags`, and `createdAt` is now `timestamp`. MuvRelatedPost's `id` is now `postId`. The search screen and the background workers still use the old names, so the project no longer compiles. Every caller needs to use the new names while the data they read and write stays the same.

The search screen builds a MuvPost for each search result. It sets `modulePlayer`, `bUrl` and `createdAt`, and inserts the row through `muvPostSearchDao().insertSearch`. When a post is opened, it copies the post into a Bundle, reading `modulePlayer`, `bUrl`, `bCategories` and `bTags`. The entity fields have been renamed, so these references no longer resolve. The fix is a straight rename at each use site: `player`, `url`, `categories`, `tags` and `timestamp`. I am not adding getters or aliases that keep the old names. Aliases would leave two ways to reach the same field and would defeat the point of renaming.

The Bundle keys must stay as they are: "m_module_player", "b_url", "b_categories" and "b_tags". The workers (MavPostWorker, MavPostSearchWorker and MuvPostRelatedWorker) read those exact keys. Renaming the keys on one side only would quietly hand null values to the other side. For the same reason I am not touching the values: `timestamp` still gets `System.currentTimeMillis()`, and `url` still gets `trafficUrl`. The workers need the same renames, including `muvRelPost.id` becoming `postId` and the doc comment that mentions `createdAt`. Whether the Room column names or a migration change is for the entity side to settle, and I should check that. A test should build a MuvPost, open it, and confirm that the Bundle carries player, url, categories and tags under the unchanged keys. It should also confirm that a worker filling a record from that Bundle ends up with the same values.